The GUI tests need to make the same user-style edit of a header value in several places. Today the only place that does it is inline inside one EditTest method. New tests cover a second edit after a save and closing the save prompt. They need a shared way to untick Readonly and type a new value into a key's Value cell, as a user would, so the tests stay short and consistent.

Right now EditTest edits EXPTIME inline inside a Windows.onEdt block. That block unticks calvinia_2.readOnlyCheckBox, finds the row with Windows.row, selects column 1, asserts editCellAt, sets text on the JTextField editor, and stops editing. I now want the same steps twice in EditTest, once before a save and once before switching extension, and again in ExitTest before closing the frame. Copying that block around would drift. So I'm putting a static helper on the Windows test utility, next to row(), that wraps the steps in onEdt. Because it lives in a shared class, it throws an AssertionError naming the key when the cell is not editable, rather than relying on a JUnit assertTrue.

The helper only edits; it does not save. That way each test decides separately whether to press Save, change the extension, or close the window. Windows now needs the JTextField import, and EditTest drops its JTextField and assertTrue imports. The tests should then pin down the behaviour around the edit. In EditTest, after answering No when the extension changes, the file keeps 150.0, the table shows the new extension's "200.0", and the frame's close operation is EXIT_ON_CLOSE. In ExitTest, closing the save prompt keeps the frame showing with DO_NOTHING_ON_CLOSE, the edit stays at "150.0", and the file keeps 100.0.